On the product detail screen, tapping the booking area opens the next screen even when product details have not loaded or the product is not available. Load errors also fail silently. Booking should only proceed for a loaded, available product, and errors should be shown to the user.

Right now the click listener on yuding_linearlayout always builds an Intent, puts result in as "ids" along with the position, and moves on. If the presenter hasn't delivered data yet, result is null, so the next screen gets nothing usable. It also proceeds when the loaded item's status is anything other than 1, which I take to probably mean the item isn't bookable. The fix is to bail out early in onClick unless result is non-null and result.status equals 1. I'm checking at click time rather than disabling the view because result can change after the listener is attached, and a guard in the handler covers every case.

showError is currently empty, so a failed load gives the user no explanation for why booking does nothing. I'll show the message in a short Toast, which needs the Toast import. A test should confirm that taps with a null result or a status other than 1 start nothing, and that an error string shows up as a toast.